In ZoneYhMZGoodsFragment and many similar classes, the initView and iniView methods still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and lint flags them. The explicit casts add noise and make the code harder to maintain. They should go, with behaviour unchanged.

Right now ZoneYhMZGoodsFragment.initView casts each lookup explicitly: LinearLayout for view_zone_lyout, ZoneSearchView for view_zone_search and ZoneYhMzGoodsListView for view_zone_goods. The generic findViewById infers its return type from the assignment target, so these casts do nothing except repeat the field types. I'm dropping them so the field declarations are the single source of truth. The color parsing that follows stays exactly as it is. Leaving the casts in place would just keep the lint warnings around.

This has to be done across the codebase, not just here. The sibling zone fragments, the popups, the dialogs, the custom view groups and ReadPackActivity all follow the same pattern. One assumption needs a check first. In each of these base classes, findViewById must actually be the generic form returning a type parameter. That probably means it delegates to the framework's generic version, but I still need to confirm it. If any of them returns plain View, removing the cast breaks compilation. There's no runtime change to test. A successful build, plus the affected screens inflating normally, is enough.